The PurchaseView callback interface has method names that say nothing true about what hosts do. For example, showError adds a list, hideProgress opens backup settings, and showToast requests a gated action. Callers and implementers are misled. Rename the methods to describe their actual behaviour, and give parameters clear names.

Today PurchaseView declares methods like showProgress, showEmpty, hideProgress, showMessage, showError, onLoadFinished, showTitle, onBackPressed2 and showToast. The fragments use them for very different things. SettingFragment calls hideProgress for the backup row, onLoadFinished for the upgrade row, onBackPressed2 to open the list manager, and showToast (with a fragment tag and a view id) for the network-gated style setting. ListDataFragment calls showError with a new list title, showTitle to edit a list, and showEmpty after a delete. I rename each method to match its use: openBackupSetting, openAppUpgrade, openListManager, requestGatedAction, openListAdd, editList, refreshListPages, and openPage for the tag-plus-args one. I keep the note that fragmentArgs is Any?. I also rename parameters (productDetails, refreshing). I chose renaming over adding wrapper methods because the old names carry no meaning worth preserving.

Behaviour must not change, so this is purely mechanical. Every implementer has to follow. MainActivity implements PurchaseView and also calls showMessage internally, so it changes. So do all fragment call sites. I'm tidying nearby names in the same pass: backupViewModel's exportResult/importResult/loading, dialog, and keyboardHelper. Any other implementers or callers still need a look. A compile plus a quick check that each settings row opens the same page as before is the right verification.